The moment feed, its adapter, publishing, login and the main presenter compare server replies and build requests against bare string literals such as "70004", "70005", "10001" and "0", and pass the big-picture viewer its data under a hand-typed "picEntity" key in several places. Nothing ties the same meaning together, and the adapter even checks a like's user kind against its like-icon value, which only works because both happen to be "0". I want each code, request value and key defined once and referred to by name, with no change in behaviour.

This listener handles clicks on a moment item. It opens the picture viewer by putting the entity under the literal "picEntity". It decides whether the current parent has already liked a moment by checking that kind is "0", the user id is the logged-in parent and the student is the chosen one. It sends a like as "0", "0" and an unlike as "0", "1" through postMomentPraise. It treats a reply msg of "70004" as success for both, and it sets the like icon to "1" or "0". The comment path checks "70005" and sends "kind" as "0". Every one of these is a bare string. The comments above them are the only record of what they mean.

The trouble is that one literal carries several unrelated meanings. The "0" in the kind check and the first "0" in the praise call are the same user kind, but the "0" for a like and the "0" for an unliked icon are two further, different things. The adapter already shows the cost. It tests getKind() against its own UN_PRAISE value, which is an icon state and not a user kind. That gives the right answer only by coincidence. The same "picEntity" key is also typed out in this listener, in the adapter and in PicNormalItemClickListener, so a typo in any one of them would quietly break that path into PicBigAty.

I'll give each meaning its own name where it belongs. Server reply codes go into a StatusCode class: MOMENT_PRAISE_SUCCESS, MOMENT_COMMENT_SUCCESS, and alongside them the login, publish, device-token and list-end codes used elsewhere. Request values go into API: USER_KIND, PRAISE and CANCEL_PRAISE. The viewer's extra key goes on PicBigAty as PICS_ENTITY, next to the code that reads it. For the icon I'll reuse the adapter's existing PRAISED and UN_PRAISE rather than add new names. I'm not collapsing everything into one constants file, because the "0" for user kind and the "0" for an unliked icon must stay separate names even though their values match.

The values must not change. Each constant has to hold exactly the literal it replaces, or the equals checks and the request parameters will drift from what the server expects. MomentFg switches on the list-end code, so StatusCode members must be compile-time constant Strings for the case label to compile. I also still need to check that PicBigAty reads its extra through the same PICS_ENTITY constant, not a leftover literal. Otherwise the sending and reading sides could fall out of step later.

Other places have to follow. In the adapter, the picture click uses the new key, and the kind check uses API.USER_KIND instead of UN_PRAISE. PicNormalItemClickListener uses the same key. PublishClickListener uses the publish code and sets kind to USER_KIND. MainPresenter uses the login and device-token codes, and reads CacheDataIO.USERNAME and PASSWORD instead of the "userName" and "password" strings. LoginClickListener switches on the login codes. MomentFg uses LOADING_MORE and NO_MORE_DATA in place of 1 and 2 for changeMoreStatus. The remaining literals I still need to hunt down across the project.

A test should pin each new constant to the literal it replaces: the praise and comment success codes, USER_KIND, PRAISE and CANCEL_PRAISE, the icon values and the list-end code. A round trip that puts a PicsEntity into an Intent under PICS_ENTITY and reads it back the way PicBigAty does would catch a key mismatch. A check that a praise entry with the user kind, the logged-in parent and the chosen student still leads to the unlike path would confirm the kind comparison behaves as before.